In the reminder dialog activity, the builder for the one-time Wi-Fi tutorial prompt has the generic name `dialog1`. That name says nothing about what the dialog is, and it reads badly next to the `dialog` parameter of the click handler. I want the builder renamed so the code reads clearly, with no change in behaviour.

In `ReminderDialogActivity`, the code that shows the Wi-Fi tutorial builds an `AlertDialog.Builder` called `dialog1`. It sets the title and message from the `reminder_dialog_wifi_tutorial_*` strings, adds an OK button, and calls `show()`. The positive button's listener receives its own parameter called `dialog`. So within a few lines there are `dialog1`, the builder, and `dialog`, the interface passed to the callback. That makes it easy to confuse the two when reading. I'll rename the builder to `tutorialDialog`, which says what it is and stays clearly apart from the callback's `dialog`.

This is a plain local rename. It covers the declaration, the `setTitle`, `setMessage` and `setPositiveButton` calls, and the `show()` call. The listener body and its `dialog` parameter stay as they are. Nothing outside this method refers to the local, so no other code needs changing. A test adds little here beyond checking that it still compiles and that the tutorial still appears until it is confirmed. The same cleanup fixes unclear or misspelled parameter names in a few listeners elsewhere, such as `viewg`, `arg0` and `preferenca`.